View holders, adapters, custom views and activities across the app bind their annotated views through a project-local `BK` helper in `zj.health.patient` rather than calling Butter Knife directly. Callers should inject views with Butter Knife itself, so the indirection no longer needs maintaining.

Today, `DetailKeyValueNoArrowAdapter.ViewHolder` and many sibling holders, along with `HeaderView`, `CustomSearchView` and `ToolListActivity`, call `BK.inject(this, view)`, `BK.inject(this, activity)` or `BK.inject(this)`. Their fields are still annotated with `butterknife.InjectView`, so the library does the binding and `BK` only sits in the middle. I haven't looked at what `BK` does internally beyond forwarding; that needs a check before any callers are dropped in case it does extra work. I'm replacing each call with `ButterKnife.inject` using the same arguments (view, activity, or none) and swapping the `zj.health.patient.BK` import for `butterknife.ButterKnife`. The holder constructor's colour lookups must still run after injection, unchanged.

Every remaining `BK` reference in other files has to move in the same pass. A project-wide search should confirm nothing still imports `BK` before it is deleted. A test should confirm that annotated fields such as `key` and `depart` are non-null after the holder is constructed.